The order-detail row adapter still sits on the old refresh-adapter base, while the list screens are moving to the delegate-based list framework. Until it moves, this row can't be plugged into the new lists the way the order-goods, pay-record, income and store-credit rows now are. The row should keep looking and behaving as it does today: the same text, the same "+"/"-" signs, the neutral colour for a zero gain, and the gain and loss colours for the other cases. Those colours should come from the palette the other migrated rows use.

OrderDetailAdapter3 extends BaseRefreshAdapter. It inflates ThreeTextBinding in onCreateItemView and rebinds it in onBindItem from a BaseViewHolder. The binding bails out through the while(true)/break pattern when the bean is not an OrderDetailBean. For a gain it prints "+" with the formatted value and unit, coloured R.color.nor only when the formatted gain string equals "0" and R.color.green otherwise. The else branch prints "-" in R.color.red. The sibling adapters are switching to BaseItemDelegate with createView and bindViewHolder(BindingViewHolder<*>, ...), so this one has to follow to fit the new list setup.

I'm keeping the body close to what it is and changing only the base class, the two override signatures, the colour resources and the imports: BaseItemDelegate, BindingViewHolder and the app's R. ThreeTextBinding.bind(holder.itemView) still works because the new holder also exposes itemView. I could refactor the loop or the string comparison, but that would widen the change and shift behaviour. The colours move to the resources the other migrated rows use. PayRecordAdapter pairs c33 for normal text with ceb for red, so I use c33 for neutral, c27 for gain and ceb for loss. I should still confirm that c27 is the intended green.

The neutral check compares the formatted string. Something like a gain of 0.0 only turns neutral if formatNumber returns exactly "0", and that stays true after the change. A test should cover a zero gain, a positive gain and a loss, checking the text, sign, unit fallback and the resolved colour. It should also check that a non-OrderDetailBean row leaves the views untouched. Whatever registers this adapter probably needs to register it as a delegate now.